Several places build display text by wrapping a value that is probably already a string in `String.valueOf(...)` before concatenating, as in the violation screen title. The redundant wrapping adds noise. It should go, and the visible text must stay exactly the same.

In `ViolationInfoTask`, plugin mode 0 builds the head title from `CarDataHolder.carData.getProvince()`, `getCity_char()` and `getCar_number()`. The province is wrapped in `String.valueOf`. `ViolationListInfoTask` has the same pattern, as do the city text in `SearchCityListener` and the timestamp in `CarListAdapter`. If `getProvince()` returns a String, the wrapper changes nothing, because concatenation already turns a null into "null", just as `String.valueOf(Object)` does. I drop the call and leave the rest of the expression and the `else` branch using `CarInfoBean` alone.

One case still needs a look. If `getProvince()` and `getCity_char()` both returned `char`, removing the wrapper would turn the start of the expression into numeric addition. So I need to confirm that the province getter returns a String before I unwrap it. A test should pin the mode-0 title for a known province, city character and plate, including a null province.